The serial device class builds with a stream of compiler and IDE warnings about local variables that are never read: leftover counters, scratch command buffers and temporary copies of fields. A blanket unused-warning suppression also hides these in one method. The noise buries real warnings and makes the methods harder to read. The goal is a class that builds without these dead locals and with no suppression annotation, and whose behaviour stays exactly as it is. The rest of the application is getting the same cleanup.

In serialDevIO several methods declare locals that nothing uses. openPort declares an int found and a 256-byte cmd array. openRemember declares another found. openFTDI allocates a 5-byte cmd array and carries @SuppressWarnings("unused"), probably there only to quiet that array. Three methods that run the port-listing command first copy listComPortsExec into a String lexec and then pass lexec to Runtime.getRuntime().exec. The available wrapper stores inputStream.available() in ret only to return it on the next line.

Nothing here changes behaviour. I delete the unused declarations and drop the suppression annotation from openFTDI so the compiler can flag real dead code there again. I pass listComPortsExec straight to exec and return inputStream.available() directly. I could have kept the temporaries and suppressed warnings across the whole class, but that hides exactly what a warning pass is meant to surface. Before deleting each local, I have to confirm nothing later in the method reads it, especially found and cmd in openPort and openFTDI, since those bodies are long. The exec calls receive the same string value, so the listing, serial-number lookup and serial2port paths behave as before. The available wrapper still returns 0 when it takes its early exit or catches an exception.

The same cleanup runs through f100View, freqDB and samProg, so the project should compile cleanly afterwards. A test only needs to show that the build succeeds with fewer warnings and that port listing and opening behave as before. There is no new logic to check.